After the un-close batch update on collection records succeeds, the success log reports only the row count of the first statement in the batch as the number of bills processed. When many source entries are reopened in one run, the logged count is far too low and misleads anyone checking the task log. The count should reflect the whole batch.

In AbstractRecordIsCloseService the un-close update runs DB.executeBatch against the "fi" route with a list of parameter sets, and gets back an int array with one update count per statement. A null result logs a failure along with the parameters. Otherwise the success message "成功处理[%s]张单据" is formatted with res[0], so only the first statement's count appears. For a batch of N entries that is usually 1, not N. The message text itself is fine; only the number passed to it is wrong.

I'll log the sum of the array via Arrays.stream(res).sum(), which needs a java.util.Arrays import. The comment above the check should say sum instead of first element. An empty array then logs 0, which is correct, where res[0] would have thrown. Some drivers return negative status codes instead of real counts, and those would skew the sum, but it is still better than taking one element. The raw array is still stored for invokeRecordSave in updateCollRecords, and that stays as it is. A test should run a batch of several entries and check that the logged count equals the total of the returned counts.